An aggregation spec records the namespace, the pipeline stages, the options and the variables, but it cannot say which open connection the aggregation should run on. Callers need the spec to carry that connection, so an aggregation can be handed on with it attached and is not tied to some default connection.

AggregationSpec is built around a NamespaceKey. It holds the pipeline as a list of Documents, plus the AggregationOptions and the BsonValue variables, each with a getter and setter. It has no way to name the Connection2 the aggregation is meant for. That makes it awkward now that several connections can be open at once, for example a search or an import whose source is on another server. I want to add a nullable connection field with a getter and setter that mirror the variables accessor. I am not putting it in the private constructor, because existing callers build the spec without one.

Null means no connection was given. The code that runs the spec still needs a look: it has to use the stored connection when one is present and decide what to do when it is null. I also need to check whether the one-line log text should mention the connection.

A test should pin down two things: the getter returns null by default, and it returns whatever was last set.